The social-aid (Dinsos) page's listeners no longer match the fragment and its binding. The page-finished callback hides a view under its old name. The retry/entry handler uses the old view model field and methods, so the page cannot load or reload its web content. Rewire them.

Right now the page client in DinsosListeners hides the loading view, shows the web view and hides `noConnectionView` once a page finishes. The other handler reaches into `fragment.viewModelLazy`, casts it to MiteRioViewModel, checks `dinsosList`, and then calls `fetchData()` or `showData()`. DinsosFragment now exposes `viewModel` and `binding` publicly and makes `observeViewModel()` and `loadWebContent()` public. The intro list becomes the source for the page URL, so the listener should go through `getViewModel().getIntroList()`. It should start `observeViewModel()` when that list is empty, and otherwise call `loadWebContent()` against the cached state. The error container in the content layout is probably now `layoutError`, so I should check that name against LayoutDinsosContentBinding. The fragment already refers to `DinsosListeners.PageClient(this)`, so that class and its constructor need to line up.

A test should cover three things. When the intro list is empty, the handler triggers observation and a fetch. When data is already cached, it only reloads the web view. When a page finishes, the error layout ends up hidden and the web view visible.